The observable operators, including observe-on, delay, throttle-latest, debounce and timeout, declare their subscriber side as `BackpressureConfig`. That name says nothing about the role these types play. They receive onNext, onError and onComplete, so they are observers. Readers are misled by the name. The operators also don't line up with RxJava 3's standard observer contract, which the surrounding code already uses for disposables. I want these operators to accept and produce standard RxJava 3 observers at their subscribe entry points, in their inner observer classes and in their downstream fields. Emission, fusion, delay, debounce and timeout behaviour must stay the same.

Right now ObserveOnPublisher takes a `BackpressureConfig<? super T>` in subscribeActual. Its inner ObserveOnSubscriber implements `BackpressureConfig<T>` alongside Runnable and keeps a `BackpressureConfig` downstream. The drain loops and checkTerminated use that type as their local alias. Nothing in these uses is about backpressure configuration. It is plain downstream signalling. Since the file already imports RxJava 3's Disposable, the natural fix is to use `io.reactivex.rxjava3.core.Observer` with the same generic bounds.

I'm doing a straight type replacement rather than adding an adapter or a new subtype. Every touched operator (ObservableDelay, ThrottleLatestObservable, DebounceTimedObservable, TimeoutObservable and its forwarding and fallback observers) has to move together. If subscribeActual changes in one class, the abstract signature in UpstreamObservable and ObservableBase presumably has to change too, and those bases need a look. So do the helpers that wrap observers, such as SerializingObserver and SerializedSubscriber: their constructors must accept an Observer now. The `? super T` wildcards in ObserveOnPublisher stay, and the raw uses in the other operators stay raw. I'm not tidying generics here. Method logic stays untouched, including the immediate-scheduler shortcut, outputFused handling and the cancelled checks in checkTerminated.

One thing to check is whether anything else still implements or references `BackpressureConfig`. Those places probably need updating too, or they will no longer type-check against the new base signatures. A test should subscribe a plain RxJava 3 Observer through observe-on in both its fused and non-fused paths, and through delay with and without delayError. It should assert that items, errors and completion arrive in order. It should also confirm that dispose still cancels the worker, so the change is shown to be purely a type change.